The map info class keeps an integer it calls "rotation", but nothing ever rotates a map with it. The plate view uses it to remember how a map was marked: zero means not marked, and otherwise it holds the selection type, such as the initial type, that picked the map. Anyone reading the code or the view logic is misled into looking for rotation handling. This value should carry a name that says what it really is, and nothing about how it behaves should change. While there, the redundant float casts and the leftover unused or oddly named locals nearby should be tidied.

Today MapInfo stores an int named rotation. It is set from the last constructor argument, read and written as an int in the parcel constructor and in writeToParcel, and exposed through setRotation and getRotation. Nothing in this class uses it for geometry. In PlateView the value only ever holds 0 or a selection type. setRotation(INITIAL_TYPE) marks the initial map. A tap checks whether getRotation() matches selectedType or is non-zero, and then either clears it with setRotation(0) or sets it to selectedType. So the field is really a mark type, with 0 meaning none, and the name is simply wrong.

I am renaming the field, the constructor parameter, the accessors and the comments to mark, setMark and getMark, and adding a comment that says 0 means no mark. I considered keeping the old accessors as deprecated aliases. That adds surface for no gain, because PlateView is the only caller I know of and I am updating it together with this class. I still need to grep the project for any other getRotation or setRotation calls on MapInfo, and for anything that builds MapInfo by name. Constructor callers pass the value by position, so they keep compiling. The loop near the drawing code in PlateView that walks scene.maps probably reads this value too, and I need to check it. I also need to fix the PlateView comment that says the initial map "gets rotation INITIAL_TYPE".

The parcel layout has to stay exactly the same. The int is written right after the bounds parcelable and read back in the same place, and I am only changing its name, not its position or type. That means parcels written before and after the rename stay compatible. The parcel constructor still swallows exceptions, and I am leaving that behaviour alone.

The cosmetic cleanups do not change any values. pScaleX / 100f is already a float, so the outer (float) cast does nothing. In the point-in-polygon test, the intersection expression is probably float already, since the point coordinates look like floats. The compiler will reject the missing cast if they are doubles, so that is easy to confirm. In InfoFragment, appName is read but duplicates appTitle and is never used, so it can go. fl_Our_More gets a normal camelCase name.

A test should pin down four things. A MapInfo built with a given final argument returns it from getMark(). setMark changes it. A parcel round trip keeps the mark along with the other fields. Scale percentages still come out the same, for example 50 becomes 0.5f. For the hit test, the example in the comment is a good fixture: the edge (0,0)-(10,10) at y 5 meets x 5, so a point at x 3 toggles the result and one at x 7 does not. On the view side, tapping a map should still set its mark to the current selected type, and tapping it again should clear the mark to 0.